The login flow tests never exercise a text launch ad after login. A test should show that the ad's title and its HTML content appear on the login screen, that the game gets no result while the ad is up, and that closing it completes the login with code 1.

The login flow tests cover the normal login path and the back press, which gives code zero. Nothing covers the case where the backend answers a login with a text advertisement. In that case LoginActivity shows a title view (ixrevan_advtitle) and a WebView (ixrevan_web) for the content, and the game's result probably waits until the ad is closed. A regression there could leave players stuck on the ad, or send the login result too early. So I want a test that switches the backend stub to its text ad answer with backendGet("/stub/textad"), logs in as demo01, and waits until the title view exists.

The test should check the exact title text, and check that the data loaded into the WebView contains the expected announcement, using Robolectric's shadow getLastLoadData. It should also assert that game.last() is still null, so the result cannot arrive before the player dismisses the ad. Clicking ixrevan_advtime, the close control, should then let the login finish. I wait for game.last() and expect code 1. The other test changes, such as the shared logged helper and the DouyinManager reset, are separate and need nothing from this test.